Measure type codes are written as bare integers all over the code: 152 for sequence-number notes, 150 for text notes, 9 and 10 for the shaft and centre distances, and more. These are hard to read and easy to get wrong. Every type check should use the shared named values on Measure, so that the codes have one meaning and one place to be looked up, with no change in behaviour.

In SequenceNumberNote, init sets the measure type to the literal 152. The create path then compares the stored type against 152 again before it makes the native note, and only does so while Natives.nativeIDValid(getID()) is false. The same number also appears in SequenceNumberNoteCommand and in SMeasureCommand's anchor update. Nothing ties these copies together, so a typo or a renumbering in one place silently breaks the match. I use Measure.MEASURE_SEQUENCE_NUMBER_NOTE in both places in this class. I prefer that to a private constant in SequenceNumberNote, because SequenceNumberNoteCommand and SMeasureCommand need the same value.

The other note classes and commands get the same treatment: text note 150 and 1552, voice 151, common 155 and 3D gesture 153. The distance and scene-box codes change the same way. The constants need to be compile-time finals so that the switch cases still compile. Their values must match the old literals exactly, which I should check in Measure. For a test, I'd pin that a new SequenceNumberNote reports type 152 and that create builds the native note only once.